The tests check deletion by listed path for the registry-element dependency and product/software-element associations. They do not check the three dependency associations that point at features and products: feature on feature, feature on product, and element on product. They also do not check deleting a software element whose name is registered in two versions.

I want each of those associations listed, one link deleted by its path, and the rest left intact. Deleting one version of a software element must remove that version only. Without this coverage, a provider that matches on too few keys could delete more than was asked and no test would catch it.

The test drives one fixed sequence of commands, collects every reply into `out`, and then each test method reads its replies by index. Today the sequence ends with the Solaris_ProductSoftwareElements list, unlink and list steps, read at 70 to 72. For each of Solaris_SoftwareFeatureDependency, Solaris_SoftwareFeatureProductDependency and Solaris_SoftwareElementProductDependency I follow the same pattern: list, unlink one link, list again. I append these to the end of the sequence so indices 0 to 72 stay where they are, and the new replies fall at 73 to 81. The expected results assume the seeded registry has feat2 and feat3 each requiring feat1 and each requiring product kit, plus elem2 and elem3 requiring kit. I still need to check the seeded productregistry.xml to confirm those links exist.

The software element case doesn't fit the links/unlink pair, because Solaris_SoftwareElement is not an association class. The harness has no command to delete an element or list elements. I plan to add delelement:name:version to SoftwareTries, built on the existing delete helper with both the Name and Version keys. I also plan to add elements, which joins the existing values helper over Name and over Version. Supplying both keys is the whole point. A path built from Name alone could let a provider remove every version of elem5, and that is exactly the failure this test should expose. I also update the class comment to describe the two new commands.

The element step goes last, after all the dependency steps. That way removing an element cannot change any earlier dependency listing. The expected listing before the delete is "[elem1, elem2, elem3, elem4, elem5] [1.0, 2.0]". elem5 appears once even though it is registered twice, which suggests values collects distinct values. That is probably true, but I should check it.

The tests should pin down three things. The full listing comes before each delete, so the test knows which sibling is supposed to survive. The reply to each delete is "deleted". Only the named link or version disappears afterwards. For the element, the key assertion is that the name list stays the same while the version list goes from [1.0, 2.0] to [2.0].